The string-to-number helper these adapters use to read quantities, stock counts and RGB parts lives in the `utils` package under an unclear name, `TurnsUtils.getInt`/`getFloat`. We want number parsing with a fallback default to come from one clearly named place, so every caller in the shopping-cart adapter and elsewhere uses a single consistent helper.

In the cart adapter, the minus button reads the quantity text through `TurnsUtils.getInt(text, 1)`. Text that is not a number counts as 1. The adapter decrements only when the value is above 1. The plus button parses the same way with default 1 and increments with no upper limit. I want to keep exactly that behaviour: text that is not a number still counts as 1, so minus leaves it at 1 and one tap on plus gives 2. So I'm swapping in `NumberUtils.parseInt` with the same arguments and changing the import from `utils.TurnsUtils` to `util.NumberUtils`. I'm not adding any bounds or rewriting the logic.

This is a rename across many callers, not a change local to this adapter. The color-module adapter, the page-order adapter, the step-four adapter (which also uses `getFloat` with default 1F), the diary list and the goods-chooser popup all need the same swap. Other files probably reference `TurnsUtils` too and still need a look. A test should pin down that `parseInt` returns the given default for text that is not a number and parses digits normally, so the decrement floor at 1 and the stock caps in the popup behave as before.